The shape selector panel still reports choices through generic enums: four numbered options and two numbered modes. The shape tool it drives works in terms of a shape type (rectangle, oval, heart, star) and a style (fill or stroke). Because of this, every caller has to translate "option two" or "mode one" into a real shape and style, and that translation is easy to get wrong. The panel should take and report the shape tool's own shape type and fill/stroke style directly. Its icon and toggle buttons should be ordinary AppCompat image buttons, so the panel fits the rest of the editor UI.

Today `SelectorView` implements `PaintListener` and works with `Option` (FIRST through FOURTH) and `Mode` (FIRST, SECOND). The four shape icons call `notifyOptionSelected` with FIRST to FOURTH. The left toggle sends `Mode.SECOND` and the right toggle sends `Mode.FIRST`. The constructor starts the panel in `Option.FIRST` and `Mode.SECOND`. The six buttons are typed as `rs6_2`, a class whose purpose is unclear from its name. In practice they act as plain image buttons: click listeners and `setSelected`.

The numbered enums hide what each position means, so every consumer keeps its own mapping. I want the view to speak the shape tool's vocabulary, `ShapeType` and `ShapeStyle`. The mapping has to follow the existing layout order exactly. The first to fourth icons become RECT, OVAL, HEART and STAR. The left toggle, which used `Mode.SECOND` and shows the "A" icon set with `View.GONE` visibility, becomes FILL. The right toggle, formerly `Mode.FIRST`, becomes STROKE. The startup state is the first icon and the left toggle, which means RECT and FILL. That keeps the initial look unchanged. I am swapping types only, not reordering anything. The label and icon resource ids attached to each case stay where they are.

I could keep `Option` and `Mode` inside the view and convert at the boundary. That would leave two parallel enums describing the same thing, and the ordering trap would remain for the next person. Using the tool's types in the switch statements and the `PaintListener` overrides removes that layer. For the buttons, `AppCompatImageButton` offers everything the view calls on them. Typing the fields that way drops the dependency on the unclear class.

Several other pieces have to move together. `PaintListener` must change the signatures of `setOnSizeChange` and `setOnStateChange`, or the `@Override`s will not compile. The callback interface also changes names. Option selection now goes through `onSize`, mode selection through `onStateChange`, and progress through `onIndex`. Those methods probably already exist on the shape tool's listener, but I still need to check that. Any other implementers or callers of `onOptionSelected`, `onModeSelected` or `onProgress` need updating too. I also need to check that the layout inflates these six views as `AppCompatImageButton`, or a compatible subclass, so the field assignments still hold.

On edge cases, both switches must stay exhaustive over the new enums. If `ShapeType` or `ShapeStyle` has more constants than the four and two I map, the unnamed ones fall into whatever the existing default branch does. I should check that this is acceptable and not a crash or a stale label. Notifying the callback before updating the local selection, as the code already does, keeps the ordering the same for listeners.

Tests should pin down four things. Clicking each of the four icons delivers RECT, OVAL, HEART and STAR respectively to `onSize` and selects only that icon. The left toggle delivers FILL and the right toggle delivers STROKE to `onStateChange`. A fresh view shows the first icon and the left toggle selected. Calling `setOnStateChange(FILL)` applies the first icon set and the GONE visibility, while STROKE applies the second icon set. Seek bar movement should still reach the callback, now through `onIndex`.